In the native ad setup inside AmoAdPluginCocos2dx, the text view that gets R.id.txtTitle and is tagged "AMoAdNativeViewTitleShort" is held in a local variable named as if it showed the ad description. Anyone reading or changing this code may think the view renders the description when it actually shows the short title. The local name should match what the view displays. Layout, styling, tagging and render behaviour must stay exactly as they are.

Right now the code looks up R.id.txtTitle and casts it to a TextView stored in txtNativeAdDescription. It sizes the view with params2 (width xsize, height from basefontarea_text, yscale and density), makes the text white, centred and single-line with an end ellipsis, and tags it "AMoAdNativeViewTitleShort" so renderAd can find it. The text size is then set to basefontsize_text * yscale. Nothing here touches a description. The view id and the tag both say title, so the variable name is the only thing that doesn't fit.

The fix is a local rename to txtNativeAdTitle, applied to every use in the block. I'm keeping the view id, the tag string and all the layout and text calls the same, because renderAd probably finds the view by its tag. Changing that string or the id would change behaviour and would also need edits in the layout resource or the SDK contract. Renaming the layout id or the params2 variable would widen the change for no benefit.

The variable is local to this block, so nothing outside it should break, though I'll check that nothing later in the method still uses the old name. There is no behaviour change to test beyond compiling. At most I'd do a visual check that the ad title still shows white, centred, on one line and ellipsized.